The composable item lambdas name their three invocation parameters obj, obj2 and obj3. Someone reading the "Finish the test" item code cannot tell at a glance which is the scope, the composer and the changed flags. Clearer parameter names are wanted across these lambdas so the rendering logic is easier to follow and review, with no change in behaviour.

In FinishItem.d, the three generic parameters are cast straight away into scope (u.c_2), composer (r0.r_2) and changed (an Integer unboxed to int). The local names already carry the meaning, so the parameter names obj, obj2 and obj3 add only noise. Worse, they make it easy to mix up which cast goes with which argument. I am renaming them to scopeArg, composerArg and changedArg. The Arg suffix keeps them apart from the typed locals, so none of the locals need renaming and nothing below the casts moves. I'm using the same names in the sibling lambdas, such as PurchaseSectionLambda, QuizScreenLambda, QuizContentBlock and FlipCardItem's invoke, so all of them read alike.

This is purely a rename. The casts, the checkNotNullParameter call and the composer.N(changed & 1, (changed & 17) != 16) skip check stay as they are. The argument order of the overridden d also stays, so callers are unaffected. No new test is strictly needed. Existing UI tests for the finish button, in both review and normal mode, should simply keep passing.